The Fabric test world builds the mod's frog variants itself through a registry-set builder and hands them to the server. The tests should instead start the server with nothing handed in. The mod's shipped data should supply the variants, so the tests exercise what players actually get.

Right now FabricWorld boots Fabric and then calls FabricLauncher.startServer with a RegistrySetBuilder that adds Registries.FROG_VARIANT through MFVariants::bootstrap. The class comment even says the variants come with the mod's data on Fabric, yet the test supplies them on its own. That means a missing or broken data file in the shipped resources would go unnoticed, because the bootstrap fills the gap. NeoForge tests do something similar: they pass a temporary "generated" directory. I want every test host to start its server bare, so the mod's own data has to carry the variants and loot tables. I'm not keeping the builder as a fallback, because that fallback is exactly what hides the problem.

For this file, I drop the builder argument along with the MFVariants, RegistrySetBuilder, Registries and List imports, and I update the doc comment. The other test setups need the same change: LootFabricTest, NeoForgeWorld, LootTest and NeoForgeClientTest. FabricLauncher and the NeoForge host probably need a no-argument startServer, and I still need to check that. A good test pins down the shipped tables directly. One candidate is a nether frog killed by a nether frog: it should drop exactly one magma block, or a magma block plus one magma cream.